The data binding classes for the button container and similar layouts call ViewDataBinding members by short, unreadable names such as N and R. These do not match the library's public API and the binding classes cannot be compiled against it. Each binding should use the real ViewDataBinding API so the layouts bind normally again.

Right now ButtonContainerBindingImpl builds its bindings array through ViewDataBinding.N(view, 2, null, viewIds) and overrides R(Object). Neither name belongs to the library's ViewDataBinding. The real counterparts are mapBindings, which takes a leading DataBindingComponent argument that I pass as null, and setVariable(int variableId, Object variable). The abstract onFieldChange(int, Object, int) also has to be implemented. This class observes nothing, so returning false is correct, and setVariable keeps its current return value of true.

I am renaming to the library API rather than adding shims that forward the short names. Forwarders would keep the odd names alive and would still leave onFieldChange unimplemented. The same renaming runs through the sibling bindings: P becomes setRootTag, K becomes invalidateAll, O becomes requestRebind, t becomes notifyChange, and the custom TextBindingAdapters give way to TextViewBindingAdapter. Other binding classes still need a look for leftover short names. A test should inflate the button container layout and check that slot 1 resolves through viewIds and that the binding has no pending bindings after it executes.